When the in-app update finishes downloading, the user sees "下载完成" but the installer never opens. The downloaded APK should open in the system installer on every Android version, so users can actually upgrade. The download check should also stop leaking its query cursor.

Right now the completion receiver in ApkDownloader queries DownloadManager. On STATUS_SUCCESSFUL it only shows the toast and closes the cursor. It never calls installApk and never unregisters completeReceiver, so the receiver stays registered. On statuses the switch has no case for, the cursor is never closed. installApk is also wrong where it builds the Uri. On N and later it asks FileProvider for the authority "com.lxtwsw.weather.fileprovider", which is probably not the authority this app declares. "com.sd20241216.huolient.filesprovider" is the one to use, but it still needs checking against the manifest. On older versions it builds the file from Environment.DIRECTORY_DOWNLOADS plus fileName, which is only a relative folder name and not the file that was downloaded.

So on success I unregister the receiver and call installApk. I close the cursor after the status handling so every path releases it. Both Uri branches should use apkPath, so they point at the same file. A test should mark the request successful and send ACTION_DOWNLOAD_COMPLETE. It should then check that the started intent has the package-archive type and the new authority, and that its path ends in the downloaded file name.